PlayerViewModel's constructor guards its injected dependencies with calls to kn1.F, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are null checks. The same switch is happening in other classes such as PlayerController2 and TextLayoutInput. The constructor should use the standard Kotlin runtime parameter checks, so the guards are obvious and match the rest of the codebase.

The constructor checks savedStateHandle, repository, epgRepository, playerManager, castManager and dataStore by passing each one with its name to kn1.F. The context parameter is not checked. From how it is called, kn1.F looks like a not-null parameter assertion, but the name makes that a guess. The other classes in this sweep map the same kind of calls onto Intrinsics: kn1.F becomes checkNotNullParameter, kn1.E becomes checkNotNullExpressionValue, and kn1.w becomes areEqual. I'll follow that mapping here so every file ends up with the same vocabulary instead of inventing a local wrapper. I keep all six checks in their current order with the same name strings. That way the first null argument is still the one reported, the message still carries the parameter name, and context stays unchecked as before.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace only the six constructor calls. I keep the kn1 import, since other code in this class probably still uses it, and I'll confirm that before removing anything. The jn1 import also comes in. I should check which code in the file needs it so that it isn't left unused. A test should construct the view model with a null in each of the six checked positions and assert that it throws with the matching parameter name. It should also confirm that normal construction with valid arguments still wires the repositories and managers into their fields.